The registry classes carry Javadoc that retells things better learned elsewhere: which classes own the entity types, when they load, and what init() triggers. These comments are stale-prone and noisy. Trim them to what a reader can't see from the code itself.

EntityRegistry has an empty init() and a generic registerEntity that casts the result of class_2378.method_10230 on class_7923.field_41177 to class_1299<T>. Its class Javadoc says the types live in Base, JL1 and the collections and register as those classes load. That is a claim about other classes and about load order. Nothing here enforces it, so it will drift. The method comment is the one piece that isn't obvious: the unchecked cast exists because the builder can't name its entity class, so the caller's field type decides T. I'll keep that as a single line and drop the class comment.

BlockRegistry's header is the same kind of thing. It lists block categories and says which classes register the items. That should go too. Behaviour doesn't change, so there's nothing for a test to pin down beyond the project still compiling. Other registry classes probably have similar headers and deserve a look.